The Ultra Furnace only produces output when its result slot (slot 2) is empty. If a Cosmic Ingot or Universal Ingot is already sitting there, the furnace stops, so players have to pull out every single ingot before the next one is made. The furnace should keep adding to a matching ingot stack in slot 2 until the stack is full, at 64. This brings it in line with the Cosmic Crafting Table and the Quantum Machine.

Right now both recipes in the update tick, the Cosmic Coin one and the Universe Coin one, test slot 2 with getAmount(...) == 0. Because && binds tighter than ||, that group reads as (count is 0 and the item is the matching ingot with matching metadata) or (the item is air with matching metadata). The first alternative can almost never be true: a slot holding an ingot has a count of at least one. In practice the recipe fires only when slot 2 is empty. That is the reason output never accumulates.

The fix is to change == 0 to < 64 in both places. I am keeping the grouping exactly as it is. The count test still applies only to the ingot alternative, and the air alternative still lets an empty slot through. I am not reworking it into a general stackability check, because the neighbouring machines already use the same fixed 64 bound and I want the three to behave the same way. The comments above each getAmount block describe the grouping with "count 0", so they need updating to say "count under 64".

I still need to look at what happens after the condition passes. If slot 2 is consumed through func_70298_a before the new stack is written with getAmount + 1, the count would drop by one and then rise by one, so it would never grow. The crafting table and the quantum machine had that extra decrement on their output slots, so this file probably needs the same check. I also need to confirm that a count of 63 writes a stack of 64 and not more.

A test should cover these cases. With 1 or 63 matching ingots in slot 2, the furnace runs and the count goes up by one. With 64, it does not run. With a different item in slot 2, it does not run. With an empty slot 2, it still produces one ingot.